Coroutine context values in this package are typed as `setOnGroupExpandListener`, with its nested `values` and `invokeSuspend` types, instead of Kotlin's `CoroutineContext`. Signatures like `withCallContext` and related helpers are unreadable and do not match the standard coroutine API. They should use `kotlin.coroutines.CoroutineContext` directly, so callers and implementers can rely on the familiar types.

Today `withCallContext` takes a continuation typed `setCalendarViewShown<? super setOnGroupExpandListener>`. It builds a context by calling `plus` on `source.invokeSuspend()` with the child and `CALL_CONTEXT_KEY`, each cast to `setOnGroupExpandListener`. It then looks up the outer job by casting `getSigners.create` to `setOnGroupExpandListener.invokeSuspend`. These casts and names stand for the standard `CoroutineContext`, its `Element` and its `Key`. The nested-name mapping (`.values` for Element, `.invokeSuspend` for Key) shows up in other places too, such as `ContextElement` and the `get`/`fold`/`minusKey` overrides. So the fix is to swap in the real Kotlin types, not to add wrappers.

Keeping an alias type would only preserve the confusion, and casting at call sites is error-prone. The behavior of `withCallContext` stays the same. If no job is in the caller's context, `outer` is null and the child stays unattached. Otherwise the child is tied to the outer job. Everything that produces or consumes these contexts must change together, including `invokeSuspend()` return types, `Flows`, `ScopeCloseable`, `HttpResponseData` and the `hasWrappers` constructor. Otherwise the casts will not line up. A test should check two things: with no job in the caller's context the child stays detached, and with a job present its lifetime follows that job.